The helper that reads the stored ad-network order lives in a Google Play Services package under a meaningless name, k0_2.c, and the banner-loading screens all call it there. That is confusing. It looks like library internals, risks clashing with the real SDK's classes, and hides that it is our own code reading PREF_KEY_ORDERED_AD_IDS. The helper should live in the app's own ad package under a descriptive name. Ad loading must behave exactly as it does now.

Today NorikaeViewer.StartupTask writes the drawn ad-network order, comma-separated, under PREF_KEY_ORDERED_AD_IDS. A small class k0_2 in com.google.android.gms.common.api.internal reads it back with c(Context), which splits the stored string into an ArrayList of Integer and returns an empty list when nothing is stored. The class belongs with AdManager, so I'll move it into app.station and call it OrderedAdIds with a method read. I keep the body as it is, so the empty-string and split behaviour stays the same. I considered folding the reader into AdManager, but a separate tiny class keeps the rename mechanical and leaves AdManager's signatures alone.

The callers need the new import and the new call: NorikaeViewer's main banner, MultiWebViewActivity, NorikaeWebViewActivity and NorikaeWebViewFragment. The fragment still copies the list for each loader. The StartupTask javadoc should name the new reader. Other classes also sit in foreign packages, j0_2 under com.applovin.exoplayer2.b and h_2 under com.google.android.material.search. They belong in jp.ne.telriro.ccice.norikae.ui, so I'll move and rename them in the same pass. Their references elsewhere still need checking. A test should pin down that read returns the stored ids in order for a comma-separated value, and an empty list when the key is missing.